The generated singleton factories for our injector-managed classes are full of explicit casts on values that already have the right type. Examples include `getInstance` calls on classes that return their own type, `injector.getInstance(SomeType.class)`, and lazy `getValue()` results. These casts add noise to long argument lists, trigger redundant-cast warnings, and hide the few casts that really convert a type. I want the casts that do nothing removed from `ProducerSequenceBuilder` and the similar factories across the codebase. Behaviour must stay exactly the same, and every cast that still matters must stay.

Right now `ProducerSequenceBuilder.create` builds the instance from a long argument list, and nearly every argument has a cast in front of it. Many are plainly redundant. `CommonByteArrayPool.getInstance(injector)` is cast to `CommonByteArrayPool`, `ImageDecoder.getInstance(injector)` to `ImageDecoder`, and `injector.getInstance(FbAppType.class)` to `FbAppType`. The same holds inside `getInstance` for `SingletonScope`, where the class-literal lookup is cast back to the type it was asked for. Further down, the lazy `WebpTranscoder` is unwrapped with a cast on `webpTranscoderLazy.getValue()`.

These casts probably exist because the factories were written against untyped lookups. Today `getInstance(Class)` on the injector looks generic and returns the requested type. Each class's static `getInstance` returns that class, and the lazy wrapper is presumably typed with its value. With that, the casts add nothing. They compile to nothing beyond the checkcast the compiler already inserts for erased generics, so removing them does not change behaviour.

I don't want to strip every cast blindly. Some of them name a type that differs from the callee. Examples are `(AnalyticsLogger)` on `DefaultAnalyticsLogger`, `(MonotonicClock)` on `RealtimeSinceBootClockMethodAutoProvider`, and `(PooledByteBufferFactory)` on `NativePooledByteBufferFactory`. Others are the two `(MemoryCache)` provider results and `(ListeningExecutorService)` on the prioritized cache-request executor provider. These providers probably return something other than the declared parameter type, such as a raw or differently parameterised type or a broader type, so the cast either narrows the value or selects the constructor overload. I'll keep those for now. Whether any of them is also removable needs its own look at each provider's return type, and I don't want to fold that into a purely mechanical cleanup.

The other executor providers, `ImageDecodeExecutorService`, `ImageTransformExecutorService` and `ImageOffUiThreadExecutor`, evidently already return a `ListeningExecutorService`, so their casts go. The same reasoning covers `ContentResolverMethodAutoProvider` and `BufferedDiskCache_ImageMainFileCacheMethodAutoProvider.getBufferedDiskCache`. I'll drop the cast but keep the call chain and line wrapping as they are. That way the argument order, which has to match the constructor, stays easy to check against the old version.

This isn't confined to one file. The same generated pattern appears in `VideoAdsDatabaseCleaner`, `FutureLockManager`, `RotateOperation`, `BookmarkDatabaseHelper`, `BookmarkDatabaseCleaner`, `CreativeEditingFileManager`, `VideoResourceSizeLogger`, `AutoRotateOperation`, and probably more. Each has a `createInstance` (or, in `VideoResourceSizeLogger`, `create`) with casts on `getInstance` results, plus a `SingletonScope` cast in the double-checked `getInstance`. I'll apply the same rule everywhere. A cast goes only when the expression's static type already matches. Casts like `(AnalyticsConfig)` on `PagesManagerAnalyticsConfig` and `(Clock)` on `SystemClockMethodAutoProvider` stay in the same conservative category. The scope-entry and scope-exit code with its nested finally blocks must remain untouched. The only change there is the one cast on the `SingletonScope` lookup.

Verification is mostly the compiler. If any cast I remove was actually needed, the build will fail on a type mismatch or an ambiguous overload, and that tells me to restore it. Beyond compiling, a test should pin down that these factories still produce working singletons. Calling `getInstance` twice on an injector should return the same instance with its dependencies wired. After a normal or a failing create, the thread's `ScopeSet` state should be back where it started. Existing tests around `ProducerSequenceBuilder` and the image operations should keep passing with no edits. Any needed edit would mean I changed behaviour, which this cleanup must not do.